The message dialog closes inconsistently depending on which buttons it shows. With a single positive button, or with both buttons, tapping a button runs its listener but leaves the dialog open. With only a negative button, the dialog closes only when no cancel listener is set. Every button should close the dialog after running its listener, if it has one, so callers no longer need to dismiss it themselves.

In MsgDialog's button setup there are three layouts. When negativeText is empty, the positive button only calls confirmListener?.invoke() and never dismisses. When positiveText is empty, the negative button uses cancelListener?.invoke() ?: dismiss(). A set listener returns Unit, which is non-null, so dismiss() runs only when the listener is null. When both texts are present, each button only invokes its listener, so a null listener makes a dead button. The cause is the same everywhere: dismissal either never happens or depends on whether a listener exists.

I'll have each click handler invoke its listener, if any, and then call dismiss() unconditionally. I'll keep the listener first so it runs while the dialog is still attached. The elvis trick is the obvious shortcut, but it is exactly what broke the negative-only case, so I'll write the two calls as separate statements. The stale comments that describe the old non-dismissing behaviour need rewriting. Callers that currently dismiss inside their listeners would probably now call dismiss() twice, so those call sites still need a look. Tests should check that each of the three layouts closes the dialog on click, both with and without a listener, and that the listener runs exactly once, before the dialog closes.